The generated binding classes, including RoomsFormBinding2, extend an unclearly named base `androidx.databinding.e_2` and pass constructor arguments as (count, root, component). They should extend the real `androidx.databinding.ViewDataBinding` with its argument order, so they compile and behave as standard data bindings.

Right now RoomsFormBinding2 extends `androidx.databinding.e_2`, an unclear name, and its constructor calls `super(1, _root, _bindingComponent)`. The 1 is the count of nested bindings, matching the single included toolbar, as the existing comment says. ViewDataBinding's constructor takes the component first, then the root view, then that count. So I'm switching the superclass to ViewDataBinding and reordering the call to `super(_bindingComponent, _root, 1)`. The value 1 stays as it is, and so do the field assignments.

This has to be done across the whole binding family in the same pass. Most classes pass 0. The ones with an included binding pass 1: ViewPagerBinding5, RecyclerBinding5, SingleIncludeBinding and ToolbarIncludeBinding. Those with an explicit import also need the import changed. Some constructors take the component last or call the root `view` or `root`, so each super call has to be rewritten by reading which argument is which, not by position. Any other references to e_2 probably still need a search. A test should inflate RoomsFormBinding2 and check that root, toolbar and the input fields are wired correctly.